Several media classes still import from the relocated io.bidmachine.media3 packages instead of the standard androidx.media3 library. The codebase uses a mix of media3 package roots for the same types. It should refer to androidx.media3 consistently, so that types line up across files.

This file currently imports AdPlaybackState and Consumer from io.bidmachine.media3.common, MediaLoadData and MediaSourceEventListener from io.bidmachine.media3.exoplayer.source, and AdsMediaSource from io.bidmachine.media3.exoplayer.source.ads. Other files are moving to androidx.media3 for the same classes. If this file kept the relocated copies, an AdPlaybackState or Consumer handed between files would be a different type with the same simple name, and that would probably fail to compile or type-check. I'll switch those five imports to their androidx.media3 equivalents and keep all the code that uses them as it is.

I'm leaving HlsInterstitialsAdsLoader on io.bidmachine.media3.exoplayer.hls for now. Whether it accepts the androidx types still needs a look, because its listeners and AdPlaybackState arguments may not line up after the switch. The build needs to include the androidx.media3 common, exoplayer and extractor artifacts. A compile of this file, along with the other migrated ones, is the real check that the types now agree.